Profile preference access goes through a class with the unclear name ProfileUtils2. It should go through the plainly named profile utility class instead, so the code base has one obvious place to reach profile preferences. Behaviour must stay exactly the same.

In OsmAuthHelper.consumeOsmUsername I read the pending OSM user name, "osm_user_n", from the current profile's preferences. When a token exists, I copy that name into the stored token through TokenStore.saveToken, then clear the key so a second call returns an empty string. Both the read and the clearing edit go through ProfileUtils2.getProfilePrefs with the profile name from Aplicacion.instance.settings. The trailing "2" suggests a leftover duplicate. I want every caller on ProfileUtils, which probably offers the same getProfilePrefs and getDefaultEditor. I will rename the callers rather than keep a forwarding alias, because an alias would leave two names for one thing.

The logic must not change. The key, the empty default, the consume-then-clear order and the apply() on the edit all stay as they are. The other callers need the same rename: GpsToolsHelper, ActivitySDMigrator and the tests that seed prefs, such as ActivitySOSTest, DriveWorkerTest and ActivityMapOSMTest. Their imports need updating too. I still need to check that nothing else references ProfileUtils2. A test should pin down that a first call returns the stored name and a second call returns an empty string.